The cart's item count and total for the menu bar are recomputed by four separate copies of the same loop: two cart screens and two quantity popups. They already differ slightly and can drift further. I want one shared recomputation per cart type, so every screen shows the same figures after an add or a delete.

Right now `deleteRow` in ShopCarActivity resets `MenuUtils.shopCountNum` and `MenuUtils.totalpriceInt` itself. In the same pass over `MenuUtils.MyMenuPackageInfos` it also builds the screen's own `totalpriceInt`, and its comment says it copies what LiquorNumPopupWindow does. The web side follows the same pattern: ShopCarWebActivity and LiquorNumWebPopupWindow each rebuild the count and total from `menuWebModels`, choosing hallPrice or roomsPrice by `menuPrice`. Because each copy is hand-maintained, the menu bar can end up showing different numbers depending on which path last wrote them. I'm moving both loops into static methods on MenuUtils, which already owns these fields. The native one keeps the null check and the int truncation of the unit price, so the menu bar figures don't change. The web one takes `menuPrice` as a parameter.

In `deleteRow` I call the shared method and then sum the screen total separately over the activity's own `MyMenuPackageInfos`. That loop keeps the Double unit price it already used, so it is not truncated the way the menu bar total is. Both lists had the same item removed, so they probably hold the same rows, but that is worth checking. Tests should pin down the following. After a delete, the count and total match what the popup path gives for the same list, for example "12.8" × 3 adding 36 to the menu total. For the web cart with `menuPrice` 1, 2 × 10 plus 1 × 5 should give 3 and 25.0.